In the recharge screen, if the user picks a face value, submits, cancels the confirmation and then picks a different value, the confirmation dialog still asks about the first value. It should always ask about the value currently chosen, so users aren't misled about the amount charged.

The recharge flow asks the user to confirm the face value with an alert built from the "wy_label_confirm_face_value_is_x" string. The first time the dialog appears, its message is right. The cause is probably that the screen builds the dialog once, for example through a managed dialog that is created once and then reused, and the message keeps the first value. I prefer to refresh the message each time the dialog is shown rather than throw away and rebuild the dialog on every submit, which is heavier. I still need to check that confirming acts on the current value and not only that the text changes.

The shared test helper should pin this down. It picks item 10020 from the context menu, submits, and presses the negative button. It then picks 10050, submits, and asserts that the latest dialog's message equals the formatted string for 50. After that it presses the positive button, so the recharge tests that rely on this helper still go through.